The hand-written Moshi adapter for DateTimeAlternativesResponse refers to its reader, writer, options and Moshi calls through short, unclear names such as JsonReader.a_2, moshi.d, reader.G and writer.o. It overrides b and e instead of the JSON read and write methods. These names do not match Moshi's public API, so the adapter is hard to read and probably does not build or plug into Moshi. It should use the standard Moshi names, and it should keep parsing and writing exactly as it does now. The sibling adapters need the same treatment.

Right now the adapter declares its options as a JsonReader.a_2 built with a_2.a("dates", "barbers") and gets its adapters through moshi.d. It overrides two methods named b and e. Inside b it calls reader.d, n, G, N, P and h. Inside e it calls writer.d, o and i. It is unclear what these names stand for, and they are not the names Moshi publishes. JsonAdapter's abstract members are fromJson and toJson, so an `override fun b` probably either fails to compile or never gets called. The fix is to move every call onto the real API. That means JsonReader.Options.of, moshi.adapter, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I am doing a straight rename and not rewriting the adapter, for example by swapping it for a generated or reflective one. The existing code already encodes specific rules that I want to keep. The "barbers" JSON key maps into smallBarbers. "dates" is required: an explicit null throws Util.unexpectedNull inside the loop, and a missing key throws Util.missingProperty after endObject. smallBarbers stays nullable, so a null value and an absent key both leave it null. Unknown names come back as -1 from selectName and are skipped by calling skipName and then skipValue. On the write side, a null value throws the NullPointerException that suggests nullSafe(). The keys are written as "dates" and "barbers", so the output reads back through this same adapter. Mapping each call one-to-one keeps all of that, and it keeps the branch numbers tied to the order of the Options list.

The same renaming has to happen in the SmallBarberResponse adapter and in the BarberAvailabilityDayResponse time and times adapters. Those use the same pattern of options, adapter lookups, a read loop with a -1 skip branch, and null-guarded writes. There are probably other adapters in the project with the same pattern. I should also check that nothing outside these classes calls the old b/e names directly. If something does, it needs to move to fromJson/toJson too.

A test should pin down the behaviour, not just compilation. It should check that a full object with dates and barbers parses and then round-trips through toJson to equal JSON. It should check that barbers: null and a missing barbers key both give smallBarbers null. A null dates and a missing dates should each throw. Unknown keys should be ignored. The nested SmallBarberResponse should require id in the same way.